The bind-phone call to app/v1/user/changeMobile sends the user's token, access token, mobile number and captcha as URL query parameters. That puts credentials in the URL, which tends to get logged and cached. The call should send these values in the request body instead.

Right now `bindPhone` in `LoginApi` is a GET with five `@Query` parameters: type, token, accessToken (fed from a parameter oddly named `password`), mobile and captcha. Every value ends up in the request URL. The other calls in this interface already use `@FormUrlEncoded` with `@Field`, so switching this one to a form-encoded POST on the same path matches the existing pattern. It also keeps the field names and the `ApiEnvelope<Any?>` return type unchanged, so callers are unaffected. After the switch, the `GET` and `Query` imports become unused and should go.

The server has to accept POST with form fields on changeMobile. I can't check that from the client, so it needs confirming with the backend before this ships. Any mocks or fakes of `LoginApi` probably need updating too. A test should confirm the request is a POST, its URL has no query string, and the five values arrive as form fields with the same names.